The test classes each carry their own copy of a helper that fetches the app's default shared preferences, and some tests spell out the full lookup inline. This duplication should go: every test should reach the device's settings the same way, through the common test base.

Right now AppTest's usedBefore() calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. StartTest, AchievementsTest and GameTest each declare an identical private static prefs() that does the same thing. OptionsTest and HomeTest repeat the full call, and some of HomeTest's calls pass the activity itself rather than the application. All of these probably resolve to the same default preferences file. Still, the different receivers make the reader check that, and the duplicated helpers can drift apart.

I'll add one static prefs() to AppTest, with package visibility so subclasses in the same package can call it, and have usedBefore() use it. Then the private copies come out of the three subclasses, together with their now-unused SharedPreferences and PreferenceManager imports. OptionsTest and HomeTest switch to the shared helper, and their unused PreferenceManager and RuntimeEnvironment imports are dropped where nothing else needs them. OptionsTest still imports SharedPreferences for its local variable. No behaviour changes, so the existing tests passing unchanged is the check.